RemoteLoggerV2 can be called from several threads at once. It probably crashes or corrupts state when one thread builds a remote log entry while another discards the stacked logs or updates the list of blocked thread IDs. Logging should behave correctly under concurrent use.

Today logBlockThreadsID is a plain ArrayList, and isThreadLock calls contains() on it from whatever thread is logging. Whatever code adds or removes IDs elsewhere in the object can run at the same moment and race with it. makeRemoteLog builds a JSON object and appends it to logDeque. discardStackedLog flips isTemporaryAllowRemoteLogging and isEnableRemoteLogging and presumably clears the stacked logs. Neither function guards against the other, so a discard can interleave with a half-finished append.

I'll wrap the ID list with Collections.synchronizedList so each call on it is atomic. I'll also mark both functions @Synchronized so they serialize on the object's monitor. That is smaller than swapping logDeque for a concurrent collection, and it also keeps the flag changes and the append consistent with each other. If anything iterates logBlockThreadsID, it still has to lock on the list itself, so I need to check those iterations. Other functions that touch logDeque without the monitor still need a look too. A test should run makeRemoteLog from many threads while discardStackedLog is called repeatedly, and assert there are no exceptions and no lost or leftover entries.